Adding a view to a cell grid that has already been laid out sizes and measures that child separately from how the grid's container measures its children. The two copies can drift apart, so a view dropped into a laid-out grid could end up sized differently from its neighbours. There should be one authoritative sizing path for cell children.

Right now PagedContainer.onMeasure loops over its children. For each one it reads the CellLayout parent's cell width and height, calls lp.setup on the child's CellLayout.LayoutParams, and measures the child EXACTLY at lp.width and lp.height. CellLayout does the same when it adds a view after the grid already has a measured width. It repeats the setup and measure code itself, then lays the child out at lp.x and lp.y so a drop animation finds it in place. Those two copies are the risk: if one changes and the other does not, immediate placement and normal measurement disagree.

I'll move the per-child work into a package-visible method on the container, measureCell(View). onMeasure will call it in its loop, and CellLayout will call it before child.layout. The method still looks up getParent() as a CellLayout, so it assumes the container sits directly inside a CellLayout. That assumption already held before. I'm keeping the method on the container rather than in CellLayout because it is the container's own measure pass. A test should check that a child added after layout gets the same bounds as one measured in a full pass.